The modal enter transition for the recipe navigation does not match the Compose navigation callback shape it claims to implement. It takes a separate transition context and downcasts its target entry, which throws when that entry is not a NavBackStackEntry. It should work directly from the animated scope Compose passes in, so that select_grinder and subscription still get the modal enter animation without the cast.

ModalEnterTransition is declared as a function of AnimatedContentTransitionScope<NavBackStackEntry>, but its invoke takes a NavTransitionContext instead. It reads targetEntry, casts it to NavBackStackEntry, and runs the route through RouteNameParser.parse. The cast throws whenever the entry is something else. The invoke signature also does not line up with the declared function type, so the object probably does not fit what NavHost expects. The scope already carries a typed targetState of type NavBackStackEntry. I will take the scope as the parameter and get the name from targetState.destination through RouteUtils.routeName. That way no cast is needed and the wrapper type is no longer used.

The sibling transitions SelectGrinderEnterTransition and ModalExitTransition get the same treatment so that all of them behave alike. The exit one still keys on the entry being left, now reading initialState instead of initialEntry. The mapping itself stays the same: select_grinder and subscription go to modalEnterTransition, and everything else goes to popEnterTransition(true). A test should check those two routes and an unrelated route, and should also cover a destination with arguments, to confirm that routeName returns the bare name the `when` matches on.